The appointment list shows only the first page. Scrolling to the bottom never loads more appointments, even though the screen keeps a paging offset and resets it on pull-to-refresh. Also, when loading fails, the error snackbar appears but the pull-to-refresh spinner keeps spinning. Users with many appointments need the list to load further pages as they scroll, and a failed refresh should stop its spinner.

In AppointmentFragment, setUpRecyclerViewScrollListener has an empty body, so nothing ever asks for more rows. The fragment already has the fields the listener needs: offset, loading, totalItemCount, lastVisibleItem and visibleThreshold. viewModel also exposes getMoreAppointments(offset). I'll add a RecyclerView.OnScrollListener to the recycler. In onScrolled it reads the LinearLayoutManager's itemCount and findLastVisibleItemPosition. If we're not already loading, the list isn't empty, and totalItemCount <= lastVisibleItem + visibleThreshold, it sets loading = true, sets offset = totalItemCount, and requests the next page. Taking the offset from the item count is simpler than counting pages by hand. The loading flag keeps a burst of scroll events from firing duplicate requests. The totalItemCount > 0 check keeps an empty list from triggering a fetch before the first page arrives.

Pull-to-refresh already resets offset to 0. It should also clear loading, or a refresh made while a page fetch is pending could leave paging stuck. The Error branch hides the progress bar but leaves swipeRefreshLayout refreshing, so I'll clear isRefreshing there. Where loading goes back to false after a page arrives still needs a look, probably in the Success path or the view model. Tests should check three things: exactly one getMoreAppointments call per threshold crossing, with offset equal to the item count; no call on an empty list; and that a refresh clears loading and that an error stops the spinner.